Callback implementations across the app return a grab-bag of local unit placeholders: UnitResult classes in several packages, reached through INSTANCE, VALUE, UNIT, value or instance. These should return Kotlin's standard unit value instead, so every callback agrees with what Kotlin callers expect and the duplicated placeholder types can be retired.

TemplateDetailsTask switches on its classId. Case 0 shows ads through AdLauncher.showAds and returns UnitResult.INSTANCE. Case 1 returns a new AlbumViewModelFactory. The default branch, which every other classId reaches, including negative ones, sets downloading to true and also returns UnitResult.INSTANCE. The trouble is not this file on its own. The codebase has at least three separate UnitResult types, under common, app.common and CommonValues, each reached through more than one field name. Kotlin code receiving these results probably expects kotlin.Unit, and an identity or type check against Unit would fail on a local placeholder.

I'm replacing each placeholder with kotlin.Unit.INSTANCE rather than unifying on one of the local classes. Picking a local class would still leave Kotlin interop out of step, and it would keep a type that exists only to mimic Unit. Here I swap the import and the two return statements, and case 1 stays as it is. The same swap applies in the other callback and handler classes, and I'll fix comments that name UnitResult, as PosterQuery and FileDeleteHandler do. Whether the UnitResult classes can be deleted still needs a check for remaining references. A test should assert that classId 0 and the default path, for example 2 and -1, return Unit.INSTANCE, and that the default path sets downloading.